The repository classes import okhttp's MultipartBody.Part under the alias a0_2. The image upload signatures, such as uploadGoodsImage in GoodsRepository2, are hard to read and search because of it. The upload parameters should name the real multipart type, with no change in behaviour.

Right now this file imports okhttp3.MultipartBody.Part as a0_2, and uploadGoodsImage takes a parameter typed a0_2, which it hands straight to goodsApi.uploadGoodsImage inside callApi. The alias tells a reader nothing, and why it was picked is unclear. The same alias shows up in the auth and deliver repositories and in ImageUploadContinuation, so it's a shared habit, not a one-off. I'll import okhttp3.MultipartBody and write MultipartBody.Part. A plain import of Part would read as a bare "Part", which is vague next to other model types. The qualified form matches how okhttp is normally used.

This changes names only. The type is the same, so overrides still match the GoodsRepository interface, as long as the interface declares MultipartBody.Part or the same alias. I still need to check that interface and callers in the files I haven't opened for any use of a0_2. Compiling every module is the real test. Existing upload tests should pass unchanged.